The three-argument function interface is called `vp1`, a name that says nothing about what it is. It sits beside `LoweredFunction2` yet doesn't follow that naming pattern. It should get a name that reads as a three-parameter function. Then implementers and users such as `ItemContentComposable`'s subtitle provider become understandable at a glance.

Today `vp1` is an interface with one method, `f`, taking three `Any?` arguments and returning `Any?`. It sits right after `LoweredFunction2`, whose `h` takes two. Many classes implement it, including `ShapedContentFunction`, `ContentLambda2`, `ReminderPairLambda`, `RetryingMeasureCoroutine` and `CalendarRangeLambda`. `ItemContentComposable` stores one as `subtitleProvider`, takes it in its constructor, and reads it into a local `provider` before the null check. I'll rename the interface to follow the arity naming already in use. I'm not wrapping or aliasing it, because a plain rename keeps the method name `f` and the signature the same, so call sites keep working.

Every reference has to move together: implements clauses in Java, supertype lists in Kotlin, and field, parameter and local types. Anything I miss will stop compiling, so the build itself catches leftovers, though I should also grep for casts or reflective uses of the old name. Behaviour doesn't change. `provider == null` still takes its own group branch. A build plus existing UI tests should confirm nothing moved.